The photo-show controls decide what a session may do by asking the user session literal questions: whether it is a trial, or whether it has an institution. The names do not say why they gate page recording, the point record button, video explain or background music. The same pattern is spread across other screens, such as the bookshelf, word review and opus views. I want every call site to ask the session a question named for the permission or restriction it cares about. What each kind of session can see and do must stay exactly as it is today. This matters because later permission changes should only need edits in one place.

Today the controls call AppGlobals.userSession.isTrial() in several places. It sets the initial value of recordPermitted. It appears twice in the expression that decides whether video explain is allowed. It also helps decide showPageRecordBtn in two refresh paths: one also checks downloading and played state, and one does not. Separately, isRecordWithBgm pairs the subject's recordAddBgm() with userSession.hasInstitution() or an active host recording. None of these names says what the caller wants to know. A reader has to infer that "trial" means "restricted" here, and that "has an institution" means "may add background music".

I will point these call sites at intent-named queries on the session: isRestricted() in place of isTrial(), and canRecordWithBgm() in place of hasInstitution(). These probably arrive with the UserSession changes. The new names have to return exactly what the old calls did, so no session sees a different set of buttons. I prefer one clearly named query per concern to adding comments beside isTrial(). Comments would leave the next permission change scattered across every screen again. Similar substitutions are being made in the bookshelf adapter, RememberWordsActivity and OpusWorksView, so all the files should be switched together.

Precedence needs care in the video-explain expression. In restricted && !hasVideoExplain || !restricted, && binds tighter than ||, so the result is false only for a restricted session whose subject has video explain. Replacing the accessor in both places keeps that truth table unchanged, and I must not add or move parentheses. The name recordPermitted reads oddly against a value that is true for a restricted session. That is unclear and deserves its own look later. Here its value simply has to stay identical.

Tests should pin down the behaviour for restricted and unrestricted sessions, each with and without a host recording. They should cover both page-record visibility paths and point-record visibility as tied to playState.finished. They should also give the full truth table of the video-explain check, and confirm that isRecordWithBgm follows recordAddBgm() and canRecordWithBgm() exactly as it followed hasInstitution() before.